Adding goods to the cart from the detail screen goes wrong when the quantity field is empty or below the item's minimum buy count. An empty field fails outright, and a too-small number is sent as-is. The cart should always get at least the minimum, and the field should show that quantity.

Right now `addGoodsIntoShop` passes `numberEditText`'s text straight to `Integer.parseInt` and sends the result as the cart entry's item minimum buy count. An empty field makes the parse throw. The field can also hold a value below `goodsModel.getItemMinBuyCount()`: typing "1" only shows the "不能再少了哦" toast, and the total stays at the minimum price while the text stays "1". That smaller number goes to the cart and no longer matches the displayed total.

Before parsing, I'll check whether the text is empty or parses below the minimum. In either case I'll write the minimum back into the field. I prefer that to quietly substituting the number in the request, because the field and total then agree with what was sent. Setting the text probably also re-runs the existing watcher, which totals it. The test should type a too-small value and add, then clear the field and add again. It should assert that the field reads the minimum and that both request bodies carry that `BuyCount`.